Several fragments import the window-insets extensions under aliases that hide what they do. Some are misleading, such as `applyWindowInsets` imported as `setEnabledRecursive` or `applyNavigationBarInsets` as `setVisibleOrGone`. Call sites should read the real function names, so readers are not misled and searches for these helpers find every use.

In `GalnenorCommentFragment`, `applyWindowInsets` is imported as `applyInsetsPadding` and called as `binding.root.applyInsetsPadding(false)`. That alias is harmless, but the same extension appears under different names across fragments. `InviteFragment` and `InquiryResultFragment` call it `setEnabledRecursive` and call `applyNavigationBarInsets` `setVisibleOrGone`, which describe behaviour these helpers do not have. `WithdrawalFragment` uses `applyRootInsets` and `applyBottomInsets`, and `TransferFragment` uses `applySystemBarInsets`. None of these aliases resolve a name clash, so I can drop the `as` clauses and call the real names directly.

I'll do the same sweep where class and type aliases add nothing. In the reply fragment that means `CommentActionListener`, `CommentAdapter` and `Reply`, and in `TransferFragment` it means `HiltBaseFragment`. Behaviour does not change, because the same functions get the same arguments. Before removing each alias I need to check that the plain name does not collide with another import or a member in that file. The compiler will catch any that do. A test adds nothing beyond the build passing and the screens' insets looking the same.